Recent searches lose whether a keyword was an enhanced keyword. When a search is saved, keywords are written as plain strings. When it is restored, the enhanced marker is stripped, so a re-run recent search treats enhanced keywords as ordinary ones. The domain filters now model keywords as distinct standard and enhanced kinds, and the recent search mapping has to keep that distinction in both directions. It should also fit the updated tenure type conversion and the renamed location field on the ad targeting data. Without this, restored searches behave differently from the originals.

Right now `RecentSearchMapper` copies `criteria.filters.keywords` straight into the stored criteria. On the way back it maps each stored keyword through `removePrefix(ENHANCED_IDENTIFIER)` and returns a set of plain strings. Whatever marked a keyword as enhanced is thrown away on restore. Since the filters now hold `Keyword` values with `Enhanced` and `Standard` variants, the old assignment also no longer type-checks.

I'll keep the stored form as strings, so recent searches already persisted stay readable, and encode the kind with the existing `ENHANCED_IDENTIFIER` prefix. When saving, an `Enhanced` keyword is written with the prefix in front of its value and a `Standard` one is written bare. When restoring, a string that starts with the prefix becomes `Enhanced` with the prefix stripped, and anything else becomes `Standard`. A separate stored field for the kind would need a storage migration. The prefix was already in use, so reusing it is the smaller change. One edge case: a standard keyword whose text happens to begin with the prefix would come back as enhanced. That depends on what the constant is, and I should look at it. Duplicates collapse because I call `toSet()` on both sides.

Two other places in this mapper also need updating. `toTenureType()` probably returns a nullable value now and the filters expect a set, so I switch to `mapNotNull` plus `toSet()`. `RecentSearchAdTargetingData` renamed `location` to `locationIdentifier`, so `toRecentSearchAdTargetingData` passes the location id under the new name. A test should round-trip a mix of enhanced and standard keywords and check that each kind survives. It should check that a stored unprefixed string maps to `Standard` and a prefixed one maps to `Enhanced` without the prefix. It should also confirm that unknown tenure types are dropped rather than failing.